DispatchingLambda2 still reads `activeController` on the center controller view and `typeId` on the favorite item type as raw fields. The related classes are being moved to accessor-based access, so this file should use their accessors. Seeking on the music controller and filtering favorites by content type must behave exactly as they do today.

Two places in DispatchingLambda2 read other classes' state directly. The seek branch reads `centerControllerView.activeController` twice. The first read seeks through the transport controls. The second checks whether the playback state is 3 (playing) before scheduling the pending removal after 1000 ms. The favorites filter compares `entity.getType()` against `favoriteDetailsFragment.itemType.typeId` for non-theme types; themes match on type codes 0 or 11. The owning classes are probably moving to private fields with getters, alongside the wider cleanup that uses Glide's own types in the other file. So I switch these reads to `getActiveController()` and `getTypeId()`.

Behavior should not change. The getters need to return the same value the fields held, and `getActiveController()` may still return null, so I keep both null checks. I call the getter twice instead of caching one local, as the code reads the field twice today. I still need to confirm both getters exist and search for any other direct readers of these fields. A test should pin down that seeking calls `seekTo` and schedules removal only while playing, and that theme and non-theme favorites filter as before.